The Word document view depends on the Word-specific document class. The views and edits should work against the general loaded-document abstraction instead, so listing bookmarks and jumping to the end of the text behave the same no matter how the page view holds its document.

Today listBookmarks and goToBottom both take pageView.getWordDoc() into a local typed as WordDocument. listBookmarks then reads doc.bookmarks, checks hasEntries, and walks the PropertyIndex entries. goToBottom checks doc for null, reads doc.getTextLength(), and calls selectRange with that position at both ends. The Content class describes itself as the document "as the views and edits see it". Since getWordDoc is probably being changed to return that type, these locals no longer match. I retype them to Content rather than casting back to WordDocument, because a cast would put the dependency right back and could fail at runtime.

Other things still need a look. The Content declaration I have exposes partRegistry, getTextSource and getFontName. I need to confirm that bookmarks and getTextLength are reachable through the type these locals end up declared as. Every other caller of getWordDoc in this class and elsewhere also needs checking.

A test should confirm that goToBottom on a loaded document puts a collapsed selection at the text length, and that it does nothing when there is no document. It should also confirm that listBookmarks returns the bookmark names when there are entries and an empty list when there are none.